Saving a bitmap as a JPEG can leave a broken or empty file on disk when compression or writing fails. The path or File is still returned, so callers cannot tell a failed save from a good one. After a failure, no partial file should remain, and the doc comments should say so. Callers can then check whether the file exists.

Right now savePicture opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and flushes. It ignores the boolean that compress returns. An IOException is only printed, and so is a failed close in the finally block. Either way the file created by opening the stream stays on disk, possibly empty or truncated, and the method still returns its path. saveBitmapFile probably goes through the same write path, so it leaves the same debris.

I am keeping the existing signatures rather than returning null or throwing, because that would force every caller to change. Instead I treat a false result from compress as an IOException, so it shares the catch path, and I delete the file there and also when close fails, since a failed close can mean buffered data never reached disk. The comments on both methods will state that the file is missing after a failure. Callers that currently assume success probably need a look to add an existence check. A test should make compress return false, or make the stream fail, and then assert that the returned path does not exist. It should also confirm that a normal save still leaves a readable file.